The news content screen has several small bugs. The geolocation database path is hardcoded to another app's package directory. The key handler swallows every key press, so Back and other keys do nothing there. Opening a reporter's page when the photo URL is missing passes a bogus "http://null"-style address rather than no photo. All three should behave correctly.

Three unrelated defects sit in this activity. The WebView setup points setGeolocationDatabasePath at a literal path under another package name ("org.itri.html5webview"). That path belongs to some other app, so the WebView can't write there. The regular database path already uses this.getDir("databases", 0).getPath(), so I'll reuse that same call and keep both stores in our own private directory. In onKeyDown, the method adjusts volume for the volume keys and then returns true unconditionally. That eats Back, Menu and every other key, so the user can't leave the screen with Back.

I'll keep consuming the two volume keys, since we handle them ourselves and don't want the system volume UI to double-adjust. Every other key goes to super.onKeyDown so default behaviour comes back. Lastly, the Teyue and Zhuanlan reporter bundles build the photo URL as UrlAddress.HTTP + url. Java string concatenation turns a null url into the text "null", so the fragment gets a junk address. Passing null when url is null lets the receiving fragment treat it as "no photo". The fragment probably already handles a null extra, but that still needs a check. Tests should confirm that Back finishes the activity and volume keys still change the volume. They should also confirm that a null url arrives as a null extra rather than a string ending in "null".